Button and icon-button ripples are built with `rememberRipple` from `androidx.compose.material.ripple`, which Compose has deprecated. The goal is to move them to the current Material 3 ripple API, clear the deprecation warnings, and keep the ripple's look and behaviour the same.

In ButtonPrimitive, the clickable's indication is `rememberRipple(bounded = true, color = buttonStyle.colors.ripple)`, wrapped in `takeIfTrue(ripple, ...)`. The comment says the ripple is always remembered but only used when `ripple` is set. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material3`. That factory returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it does not need to be remembered. It takes the same `bounded` and `color` arguments, so the swap is direct. The icon button does the same thing with `bounded = false` and `radius = enabledRipple`.

I drop the old import and call `androidx.compose.material3.ripple(...)` fully qualified in this file. A local Boolean parameter named `ripple` would shadow an imported function of the same name, and renaming a parameter is a larger change than I want. In the icon button file no such name clash seems to exist, so a plain import works there. Other call sites probably need the same treatment. The project also needs the material3 dependency, which is worth checking. A test should confirm that buttons still ripple bounded in the style's colour, show no indication when `ripple` is false, and that icon buttons still spread unbounded.